The word placement code in WordGrid is hard to read because of cryptic short names. The random placement loop and the fallback loop use wP for the word's position in the list and wE for the entry, and tryPlace calls its orientation selector im. Comments already have to explain what "im & 3" means. Please give these variables and parameters descriptive names throughout the placement code, including the comments that mention them. Placement behaviour must not change at all. The goal is only to make the orientation logic and the retry loops easier to follow and maintain.

The placement routine has two phases. First, a random loop draws indices with random.nextInt(wCount) until dones + skips + errs reaches wCount. It marks each index in tried, skips entries that contain a space when allowSpaces is off, and skips entries with a negative index when indexedOnly is on. Then it calls tryPlace with a random code from random.nextInt(75) until a placement works or the try limits run out. If errs is nonzero, a second loop walks every unplaced word and every empty marked start cell. There it calls tryPlace with a fixed sequence of codes: 0, 1, 32, 33, 34, 35, 51, 52. In both phases the word index is called wP and the entry wE. tryPlace itself takes the entry as wE and the orientation number as im.

The problem is readability, not behaviour. wP looks like it could be a position in the grid, which is confusing next to startP, which really is a grid position. im tells a reader nothing about its role. In tryPlace the value picks a family of orientations by range: at most 25 for horizontal, above 25 up to 50 for diagonal, above 50 for vertical. Within a family its low bits pick direction, with & 1 for reversal and & 3 for which diagonal. The comments already explain "im & 3", so the name has leaked into the documentation.

I'll rename wP to wordIndex, wE to entry, and im to code. "code" fits because the value really is an encoded selector, not an angle or a direction enum. I considered turning it into an enum or splitting it into a family and a direction. But the random phase relies on feeding random.nextInt(75) straight in, and the range split (26, 25, 24 values) sets the relative odds of each family. Restructuring would risk changing that distribution, so a pure rename is the right scope here.

Since this is purely mechanical, the edge cases are all about not missing a spot or shadowing something. In the fallback loop, wordIndex is declared as the for-loop variable. That's fine because the earlier wordIndex lives inside the while body and the two scopes don't overlap. I need to check that no field or other local in these methods is already called entry, code, or wordIndex. Otherwise the rename could silently bind to the wrong variable. Inside tryPlace, the local w still holds entry.word and wl its length, and I'm leaving those alone. Every use has to change: the setPosition calls in the horizontal, each diagonal and the vertical branches, plus the placed and index field reads.

The comments change too. The fallback comment describes the fixed codes, noting that 34 and 35 repeat 32 and 33 without allowReverse, and it should say "code & 3". The diagonal switch comment should say "code & 3" and "code & 1". The horizontal comment should say "Odd code". wordList.place(wordIndex) keeps its argument meaning. No other file needs to change, since tryPlace is private and its parameter names are not visible to callers.

For tests, the existing behaviour should be pinned with a fixed-seed Random. Generating a grid before and after the rename should produce identical letters and identical recorded positions for each entry. That covers the random phase, the skip rules for spaces and negative indices, and the fallback sequence when errs is nonzero. A small grid that forces the fallback path would make sure codes 0 through 52 are still mapped to the same directions with allowReverse both on and off.